Several payment modules each keep their own copy of the same request plumbing: a private reply callback type, a "did the payment server accept this" check, and a post helper. The DMM billing screen also repeats the step of checking a purchase with the server and then consuming it, which the DMM proxy does again for pending purchases. Please share one common helper so these paths behave the same and stop drifting apart.

Today DmmBillingActivity talks to the payment server through EfunDmmProxy's own Reply interface and its isSuccess check. After a DMM purchase it calls verify and, inside the reply, calls client.consume(purchaseJson) only when the server answered with success, then passes that combined result to done. The proxy's pending-purchase recheck does the same verify-then-consume step, written out again. BaseOnePayment carries its own copies of the reply type, the success check and the BaseNetWorkCmd post wrapper, and EfunLoginPlatform builds its BaseNetWorkCmd requests inline.

I'm moving the reply type, the success check and posting into a shared PayServer in the googlepay purchase package, so every module uses one definition. In the DMM proxy I'm folding the verify-then-consume step into one public verifyAndConsume method that reports a single consumed boolean through a small ConsumeResult callback, and making verify private so callers can't get the order wrong. The activity then hands that boolean straight to done. I chose this over leaving verify public with each caller checking isSuccess and consuming, because that is how the two DMM call sites came to duplicate the step. The order stays the same: consume only when the server reply is a success, and a null or failed reply gives false.

In this activity createOrder now takes PayServer.Reply and the efunOrderId check uses PayServer.isSuccess; what counts as success there is still decided in one place. Tests should pin down that a failed or missing verify reply never leads to consume, that a failed consume reports false, and that createOrder still bails out on an empty efunOrderId.